In the "my interest" list, each row's subtitle and status tag are driven by the item's status field. The row should reflect the item's sales value instead, so the subtitle and the colored tag match what the list is meant to show.

Right now the adapter reads `getStatus()` on the item at the given position in two places. A non-zero value hides `holder.subtitle`, and zero makes it visible again, because rows are recycled. The same value drives a switch that sets the background of `holder.statusView`. Case 0 gets a transparent color, and the comment says 6 and unknown values also go transparent. The need is to key both of these off the sales value instead. So I switch both reads to `getSales()` and keep the branching and the recycle-safe resetting exactly as they are. I change both reads together so the subtitle and the tag can never disagree.

The item model probably needs a `getSales()` accessor returning an int-compatible type so the switch still compiles. That belongs in another file, and I still need to check it. The case labels and colors stay the same, so I should make sure the meaning of sales values lines up with those cases. A test should pin down three things: sales 0 shows the subtitle with a transparent tag, a non-zero sales value hides the subtitle, and a recycled row resets correctly when the value changes.